The card content for CRM entries, such as order lines, completion time, anomaly notes, photo captions, lead names and expense vendor and note suffixes, decides whether text is "blank" through an opaque helper, xw4.B. Other screens do the same check through their own helpers. Nobody reading this code can easily tell what counts as blank, and the rule may not match across screens. I want every one of these visibility and fallback decisions to rely on the standard Kotlin definition of a blank string. Whitespace-only values should then behave the same in every card.

Every conditional piece of text in this card runs through xw4.B. The error line shows when lastError is non-null and xw4.B returns false. The order line, the optional order reference suffix, the "Done at" line and the anomaly note follow the same test. A lead's displayName is set to null when xw4.B returns true, so the phone is used instead. Vendor and expense note suffixes are nulled the same way. A photo caption is swapped for a localized "(image only)" placeholder when xw4.B returns true. The name gives no hint of what the rule is, and the comments describe the call only by its return value.

The need is a single, readable definition of blank. Other screens express the same idea through StringUtils.isBlank or TextChecks.isBlank, so there are several names for what should be one rule. Kotlin's StringsKt.isBlank is already available, since the file imports from kotlin. It has a documented meaning: empty, or made only of whitespace. I could keep xw4.B and just document it, or wrap it in a local helper. Either way leaves a private rule that can drift from the other screens. Calling the standard function directly, and importing kotlin.text.StringsKt, makes every call site state its own meaning.

The main risk is a change in behaviour where xw4.B differs from isBlank. One comment says a null or empty name falls back to lead.phone, which mentions "empty" but not whitespace. If xw4.B only checked for emptiness, then a name, vendor, caption or orderNumber made only of spaces would now be treated as absent where it used to render. I think that is the intended reading, but I need to check xw4.B's body before I rely on it.

Null handling needs care at each call site. Most sites already test for null before the blank check: lastError, orderNumber, orderRef, completedAt, displayName, vendor and expNote. That order stays, so isBlank never sees null there. In the orderRef condition, session.canSeeOrderRef() is still evaluated first. anomaly.note and caption, however, are passed with no null test of their own. I need to confirm those fields can never be null, or find out how isBlank behaves on a null argument from Java. Either way, whatever xw4.B did with null should not become a crash here. The composer group keys passed to Y in each branch stay as they are, so the composition structure does not change.

The same substitution belongs in the sibling screens, including the bills summary, order card, quantity stepper and order detail screens. That keeps blankness consistent across the app. The order detail name trimming should also use the standard trim. The comments in this file still name xw4.B. They will read oddly once the calls change, so they deserve a look, though they do not affect behaviour.

Tests should cover each branch with three kinds of input: null, "", and whitespace such as "  ". A whitespace-only lead name should fall back to the phone. A whitespace-only vendor or note should produce an empty suffix. A whitespace-only caption should show the placeholder. A whitespace-only orderNumber or completedAt should emit nothing. An orderRef should appear only when canSeeOrderRef() is true and the ref is non-blank. Normal text such as "17:30" should still give "Done at 17:30".